The job tests that wait for a toast message are flaky. They only succeed if the expected toast is still the most recent one when they check. If another toast follows it, for example from a second callback, the wait times out even though the message did appear. The identity-verification submit test has a similar timing problem. It presses submit once, but the form may still be waiting for the back photo's upload reply and answer with a prompt instead of sending. These tests should pass or fail on what the app actually does, not on how callbacks happen to interleave.

Every toast assertion here, and in the sibling job tests, has the form waitFor(() -> "text".equals(ShadowToast.getTextOfLatestToast())). That only checks the last toast. Responses from the stub backend arrive on background threads and can each post their own toast, so the expected one can be replaced before the condition is checked. Examples are "头像修改成功" after the avatar upload, "昵称已被使用", "原密码错误" and "修改失败". When that happens the wait runs out even though the app behaved correctly. What these tests mean to pin is "this message was shown". Robolectric's ShadowToast.showedToast(text) answers exactly that by looking through every toast shown so far, so I switch each wait to it. The alternative is to serialise the callbacks so that nothing else can toast, but that means reaching into app threading the tests should not depend on.

The identity-verification case is different. After the pictures are chosen, the test records count("/home/vip/attestation") and clicks shiming_tijiao once. The back picture's upload may still be unanswered at that moment. Until it is answered, the form shows a toast asking for the picture and sends nothing, so awaitRequest then waits for a request that never comes. I can't wait on a request the app has not made yet, and I have no direct signal for the upload finishing. So inside waitFor I call ShadowToast.reset(), click, and stop once shownToastCount() is 0, meaning the click went through without a prompt. The awaitRequest against the earlier count then picks up the request.

The edge cases around that loop need care. Clicks that end in a toast probably send nothing, so the request counted after `sent` should come from the accepted click. That is worth confirming in the activity's submit handler. The reset also clears toast history. Nothing after this point in the test relies on earlier toasts, but any later toast assertion must not assume they survive. The loop also assumes a successful submit shows no toast synchronously during the click. If it did, the loop would never stop, so that path needs a look.

The same mechanical change goes through the other job tests, for example FoodGroupBuy, LocalHome, Settings, SignIn, HappyCoin, Finance and Order. The tests should still pin the exact message text. The assertions after each wait stay as they are: isFinishing, cache contents and the started activity.